The request error listeners are written against unclear types, p_2.a_2 with a method b taking t_2, rather than Volley's own error-listener interface. This makes them hard to read and maintain. They should implement Volley's standard error callback, with their current behaviour left unchanged.

Right now ErrorListener2 implements p_2.a_2 and overrides b(t_2 error), then switches on type. In case 0 it casts target to RegisterFragment. Its siblings follow the same pattern: ErrorListener, ErrorListener3, ErrorListener4, SignupErrorListener, ReferralErrorListener, PlaceholderCallback, NoOpCallback, DismissOnErrorListener, CrashFlagErrorListener, and the banner callbacks. Those names say nothing about what the types are. What they represent is Volley's Response.ErrorListener, whose callback is onErrorResponse(VolleyError). I'm moving every listener to that interface together. If I moved only some, the others would no longer fit wherever the requests expect one shared error-listener type.

The bodies stay as they are. Only the implemented interface, the method name, the parameter type and the imports change, plus BannerHideCallback's constructor parameter. ErrorListener4 passes the error into PrefsHelper.showMessageToast, so that method probably needs to accept a VolleyError now, and I still need to check it. BannerHideCallback's constructor also takes c.g. I'm switching that parameter to BaseActivity, which means its callers need a look as well. Request construction sites need checking too, so that they accept Response.ErrorListener. A test should confirm that each listener still reacts the same way: a toast, a dismissed dialog, a cleared crash flag, or nothing at all.